The trivia detail activity no longer lines up with the rest of the trivia feature: it uses the wrong host and theme packages, the wrong screen entry point and back-callback name, and a slide-out animation resource that isn't available here. It needs fixing so the screen builds and back still closes the activity with a slide-out to the right.

Right now the activity wraps its content in ComposeHost and AppTheme imported from app.host and app.theme2. It calls a detailScreen composable with an onBackClick lambda. Its finish override plays R.anim.slide_out_to_right. The screen composable is actually TriviaDetailScreen, and it takes viewModel and finishActivity. It is also becoming internal, which still works because the activity calls it from the same module. So the call site has to use that name and pass finishActivity. I'm not adding a detailScreen alias or renaming the parameter, because that would leave two entry points for one screen. I'm switching the host and theme imports to host.ComposeHost and theme.AppTheme.

The exit animation is slide_out_right in com.m3.app.android.R. I'll fully qualify it, since this module's own R probably doesn't expose it. The back lambda stays wrapped in remember(this) so it stays stable across recompositions. finish() still calls overridePendingTransition with NO_FLAGS as the enter animation. A check should confirm that tapping back in the top bar finishes the activity, and the build is the main guard against a missing resource or package.